The callback parameters on our composables, such as SwitchableRow's onChange and ToggleRow's onClick, are typed with unclear single-letter types (J1.c_2, J1.a_2). That makes them awkward to call from ordinary Kotlin or Java and hides what they are. They should take plain Kotlin function types, consistently across the UI helpers, so callers can pass normal lambdas.

Right now SwitchableRow takes its tab-selection callback as J1.c_2, and ToggleRow takes its tap handler as J1.a_2. ToggleRow calls onClick.invoke() from a clickable modifier, and SwitchableRow hands the tab index to onChange. Judging by how they are used, these types probably behave as one-argument and zero-argument functions. Their names say nothing about that, though, and every caller has to build these odd types.

I'm replacing them with Function1<Any?, Any?> and Function0<Any?>. The Any? signatures keep the untyped shape that existing callers depend on, so nothing else has to be cast. Narrower types like (Int) -> Unit would force a wider rework. The same change has to run through the rest of the UI helpers together: ComposeUtils, DialogComposables, the colour-picker file, and the Java lambda classes like ToggleComposable. Those classes switch to Function2 and return Unit.INSTANCE instead of w1.m_2.a. ToggleComposable passes its stored $onClick straight into ToggleRow, so the two must agree. I still need to check other call sites for leftover J1 types. A test should confirm that tapping a ToggleRow invokes its lambda and that tab taps deliver the right index.